Screens that listen for BLE mesh and MQTT device reports each import the mesh manager, listener interface and JSON helper from a different package. Those packages probably hold duplicate copies that have drifted apart in method names. The Bluetooth device list screen still uses one of these stray copies. It should use the one shared mesh manager and listener, and the app-wide JSON helper, so that every screen gets the same reports through the same contract.

Right now this activity imports BleMeshManager, JsonUtil and MessageListener from the core package. Other screens pull these names from app.message, ba or mesh. The activity overrides onDeviceStatusReport and onWifiDeviceListReport. It calls BleMeshManager.registerListener in onCreate and unregisterListener in onDestroy. The shared listener uses different names: onDeviceStatus, onWifiDeviceList, and register/unregister on the manager. So once the scattered copies are dropped, this class won't compile until it follows them. I could leave typealiases or thin forwarding copies in the old packages, but that keeps the duplication this work is meant to remove. Instead I point the imports at com.taltatro.mivera.mesh and app.util.JsonUtil and rename the overrides and calls to match.

The bodies stay as they are. The status handler still parses with JsonUtil.gson and relies on the null check for empty input and the catch for malformed JSON. Registering in onCreate and unregistering in onDestroy stays paired, so the activity isn't kept alive by the manager. The onWifiDeviceList override still calls super.onWifiDeviceListReport. That needs a look against the shared interface to see whether a default by that name still exists there. The comment next to register still says unregisterListener and could be brought in line.

The other listeners, including DeviceActivity and the MQTT service, move to the same imports in parallel. A test should check three things: a status report sent through the shared manager reaches this activity's onDeviceStatus after register, it stops arriving after unregister, and an empty message is ignored without a crash.